The language screen's injected fields have been renamed to adsManager, analyticsManager, appPreferences and networkConnectionManager, but the members injector still writes to the old field names: tracker, analytics, preferences and router. The build fails as a result. The injector needs to assign each dependency to the field that now exists so the screen gets its ads, analytics, preferences and network monitor again.

ChangeLanguageActivity is being reworked so that its @Inject fields carry descriptive names. There is an AdsManager named adsManager, an AnalyticsManager named analyticsManager, AppPreferences named appPreferences, and a NetworkStateMonitor named networkConnectionManager. ChangeLanguageMembersInjector still assigns to tracker, analytics, preferences and router. Those fields no longer exist on the activity, so compilation breaks. The fix is to point each static inject method at its new field. I could rename the methods and their parameters too, but other generated or calling code probably refers to injectTracker, injectRouter and the rest, so I keep the method signatures as they are and change only the assignment targets.

The appExecutors and repository setters need a look. Their bodies are not part of this update, and the activity still declares appExecutors. Whatever repository writes to should be checked against the activity's current fields, because the new class declares no NetworkClient field of an obvious name. A test should build the activity through Hilt and check that all four renamed fields are non-null after injection.